The RxJava imports (Schedulers, AndroidSchedulers, Observable) sit above the android and project imports in the splash activity and several fragments. That breaks the usual import ordering. They should sit at the end with the other third-party imports, so files read consistently and pass import-order checks.

In the splash screen activity the three rx imports, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observable, come right after the package line. The android, com.tencent and java.util imports follow them. Several fragments in the fragments package have the same layout, including MainSecondTabFragment and NewMainThirdTabFragment. That looks like the rx block was pasted in at the top when RxJava was adopted. Nothing about behaviour depends on this. Java import order does not change resolution, so the only issue is consistency and anything that checks or rewrites import order.

I'll move the rx block below java.util.Arrays, in its own group separated by a blank line. I'll keep the existing order within the block rather than sorting it, which keeps the change minimal. Each file keeps only the rx imports it already uses, and the three fragments that import only Schedulers and AndroidSchedulers stay that way. The remaining affected files need the same move. No test is needed beyond confirming that everything still compiles.